The generated JSP servlet classes carry casts that do nothing. They cast a BodyContent to BodyContent before passing it to setBodyContent. They cast pageContext, already a PageContext, to PageContext in ELHelper.evaluate calls. In some pages they also cast to Object, String or a raw Class. These casts add compiler and IDE warning noise and make the page logic harder to read. They should go, with behaviour unchanged.

In this file, the buffered-body branches for tag1 and tag2 get a BodyContent from pageContext.pushBody() and pass it to setBodyContent through a cast to BodyContent. The bundle lookup for tag3 casts pageContext to PageContext when calling ELHelper.evaluate. Both casts match the static type of the variable, so the compiler drops them and they do nothing at runtime. I remove only those casts. I keep the (ByteWriter) cast on the body content, because it narrows to a different type and is needed. I also keep the (LocalizationContext) cast on the evaluate result, because evaluate probably returns Object.

The same kind of cast appears in other generated pages: the (BodyContent) content and (PageContext) pageContext casts, an (Object) this, a (String) null argument, and (Class)String.class arguments. I clean those up together so the pages stay consistent. The (String) null deserves a quick check that getPageContext has no overload where a bare null would be ambiguous. There is nothing new to test for behaviour. The pages should still compile, and a rendered page should give the same output, including the localized message that depends on current_bundle being set in page scope first.